The storage manager test still builds its BER coder with no arguments, while the coders now expect an Osspkcs runtime object and the sibling coder tests are moving to pass one. As written, the huge OCTET STRING round-trip test no longer matches how coders are meant to be constructed. It should use the same construction so it keeps exercising large-value encoding and decoding.

Today OSSStorageManagerTest wraps a large byte storage in a HugeOctetString and encodes it with new BerCoder(). It expects 200005 bytes starting with 0x04, 0x83, 0x03, 0x0D, 0x40, then decodes with another new BerCoder() and compares the bytes read back. Across the tests, coders are being given an Osspkcs instance: BerCoderTest and DerCoder uses drop the no-arg constructor, and PerCoderTest replaces the null it passed with one. So the no-arg form here is probably unsupported, or at least unconfigured, and this test has to follow.

I'll import com.obtevio.osspkcs.Osspkcs and give each BerCoder its own new Osspkcs(), for both encode and decode, matching the other tests. A shared static instance or a helper would also work, but one fresh instance per call is what the rest of the suite does, and nothing here needs shared state. Passing null is not worth trying, since PerCoderTest is moving away from exactly that. The assertions stay the same: total length, the five header bytes, and a byte-for-byte round trip. That confirms the new construction leaves the encoding unchanged.